The saved-surveys screen has no test coverage for two timing cases. First, when the user confirms deleting a server survey and, before the server answers, starts sending a different survey, the deletion must still remove the right survey: the list and the server should end up holding only the other one. Second, when the screen is recreated (for example, rotated) after a resend but before the server replies, it must not crash or misbehave, whether the reply is a success or a failure such as an expired login. Both cases are easy to hit on a real device.

The existing delete test covers cancelling, deleting a local survey (row gone, its General, BuildingItem and Photo records gone) and deleting a server survey. It does the last by answering the dialog and waiting until the list is empty. With only one server survey, that test cannot tell whether the server's answer removes the survey that was asked for or just whichever one the screen is focused on when the answer arrives. The send test opens the activity through openViewSurveys, so there is no controller it can recreate. Nothing checks what happens when a send or resend reply lands after the activity has been replaced.

For the delete case, I add a second server survey, "6 Hill Rd". After the local survey is deleted, two rows remain with "5 Hill Rd" first. I confirm its deletion by clicking the dialog's positive button directly rather than through answer(true). That way the test moves on straight away and taps send on row 1 while the delete is still in flight. The test then waits on the activity's surveys field, read with ReflectionHelpers, until it holds one entry. Reading the field avoids depending on how rows render while the send UI is showing. I then tap R.id.button, which probably leaves the send state, idle, and check three things: one row, "6 Hill Rd", and exactly one survey left in ServerStandIn for EMAIL. If the delete callback uses a stale position or the current selection, this fails. The row counts in the earlier steps rise by one to match the extra survey.

For recreation, the send test needs an ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. A small helper then waits for the list, taps send on row 0, idles, sets the Surveyor token, taps R.id.button_resend, recreates the controller at once, and idles in real time. That gives the server call time to come back after the old activity is gone. I run it once with the real token and expect the outbox to grow by two mails, one from the send and one from the resend. I run it again with "expired" so the failure path also hits a recreated screen. There the pass condition is simply that nothing throws. The helper calls controller.get() afresh each time, because recreate swaps the instance.

The fixes in the activity, such as holding onto the survey identity rather than a position and making sure callbacks cope with a destroyed or replaced activity, live in the production code. That still needs a careful look. The test only pins the observable result. Another test file gets the same treatment for rotation during a password reminder, and it reuses the same idle helpers, so I keep to that style here.

The edge cases I am pinning are these. The delete reply has to arrive while another action has started. The resend reply can be either a success or an error, and it has to arrive after recreation. In the success case, no mail may be lost or duplicated, which is why the outbox count is asserted exactly at mails + 2.